Many composable functions begin by copying their `composer` parameter into a local with an explicit `(Composer)` cast, even though the parameter is already declared as `Composer`. The cast does nothing, adds noise to dense rendering code, and causes redundant-cast warnings during builds and reviews. I want these casts gone everywhere they appear: in the broker screen functions, the shared helpers, and the content lambdas. Behaviour must stay exactly the same, including the restart-group keys and the change-tracking flag logic. This matters because cleaner warnings make real problems easier to spot.

In `renderAddAnotherBroker`, `renderBrokerContent`, `renderTenantItem` and `renderTenantsScreen`, the parameter is typed `Composer`. Each function then assigns it to `composerImpl` through `(Composer) composer` before calling `startRestartGroup` and computing the dirty flags with `changed` and `changedInstance`. Because the static type already matches, the cast checks nothing and compiles to nothing useful. It is a leftover, and linters report it. The same pattern shows up in `liveDemoChoiceRow`, `whitelistMenuItem`, `AvailableBonusDetails`, `ErrorScreen`, the `ComposeHelpers5` functions and others. In `ConfirmButtonContent` the cast also appears inline, as `((Composer) composer).changed(sheetScope)`.

I could go further and drop the `composerImpl` local entirely, calling methods on `composer` directly. That would touch every later use in long function bodies and make the edit harder to review. Removing only the cast keeps the local names and control flow the same, so each edit removes nothing but the cast. `final` modifiers stay where they are, as in `whitelistMenuItem`. The odd local name `startRestartGroup` in `ProvideTextStyle` also stays, because renaming it is a separate matter. For the inline case in `ConfirmButtonContent`, I call `composer.changed` directly, which assumes `composer` is typed `Composer` in that lambda. I need to check that before editing.

Other files probably contain the same cast, and I should search for `(Composer) composer` so none are missed. The risk is low. The change must not alter any restart-group key, flag masks such as `(i2 & 0x13)` or `(intValue & 19) != 18`, or argument order. A clean compile with the redundant-cast warnings gone is the main check. Any existing tests of these screens' skip and recompose behaviour should pass unchanged.